In the photo rotation screen, the two buttons that rotate the image are held in fields called undoButton and redoButton, even though they rotate right and left. In the cropping screen, the selected ratio index is stored in a field called counter. These names mislead anyone who reads or maintains the screens. The names should say what each one does, with no change in behaviour.

In PhotoRotation, the fields undoButton and redoButton are bound to the views R.id.undo and R.id.redo. They get PhotoRotateRightListener and PhotoRotateLeftListener, so they are really rotate-right and rotate-left controls. I'll rename the fields to rotateRightButton and rotateLeftButton. I'm keeping the layout IDs undo and redo, because renaming them would also mean editing the layout XML and any other place that refers to them. That is a bigger change than this cleanup needs, so the lookups stay as they are. Along the same lines, PhotoCropping's counter is only written by PhotoCroppingCallback with the tapped index and then switched on. I'll rename it to selectedRatio and update both uses in the callback.

Because these are plain field renames, I still need to search the project for any other reference to undoButton, redoButton or counter, for example in listener classes that reach into the activity. Behaviour must stay exactly the same. Each button should still rotate in the same direction. Picking a ratio index should still apply the same Glide transform, and indices with no case should still be stored but do nothing. A quick manual check of both screens would confirm this.